The calendar list sorts events by one reading of start time and scrolls to the selected day by another. An event with no start time can crash the day scroll. Sorting and scrolling should read backend (seconds) and device (milliseconds) times the same way, with missing starts tolerated.

Today `scrollToSelectedDay` in `MyCalendarAdapter` decides seconds versus milliseconds by checking whether the digit count of `getStartsAt()` is below 13. It then multiplies that value by 1000 or uses it directly. If `getStartsAt()` is null, `String.valueOf` yields "null", which is shorter than 13, so the multiply unboxes null and throws. `MyCalendarFragment` keeps its own private `startMillis` for sorting. It applies the same digit rule but treats null as 0. The two copies can drift apart.

I'm moving that helper into the adapter as a public static method. The adapter's loop uses it, and the fragment's comparator calls it instead of its own copy, which I delete. Putting it in the adapter fits, because its comment ties it to how the adapter reads times. The bind code probably still does its own conversion and needs a look. Tests should cover a seconds value being scaled, a 13-digit value passing through unchanged, null giving 0, and `scrollToSelectedDay` returning the first matching index or 0 when nothing matches.